The client has no way to show the divorce certificate for a marriage record, and users cannot edit a record's profile: its avatar, nickname, background colour and cover. Both are needed for the marriage/story screens, alongside the existing story list, detail and comment calls that the love-history tasks use.

The request class already builds spouse-service endpoints from "https://spouse." plus `getBaseHost()`. The lucky-draw call uses the `AppUtils` string-builder helpers. For these two endpoints I keep the plain concatenation with `HttpNet.FormParams`, which is easier to read. The certificate lookup is a simple read keyed by `marriage`, so a single `requestWithParams` call is enough. The profile update sends `marriage`, `avatar_id`, `nickname`, `bg_color` and `cover_id`. I route it through `executeWithRetry` because a failed save is more visible to the user. Resending the same field values should probably be harmless, but I need to confirm the server treats a repeated update that way. I also need to check how `addParam` handles null, since callers may leave unchanged fields empty.

The love-history tasks now call `initStory`, `getStoryDetail`, `getStoryList`, `getStoryCommentList` and `publishStoryComment`. I still need to confirm those methods exist here with matching signatures. A test should pin each URL path and the exact form field names.